The cat-and-mouse mini-game keeps its own lazily loaded copies of the Jerry, Tom, ball, item and daymac atlases and of the UI skin, read from the same data2 and skin2 files that ntjgame already uses. When both run in one app, the same textures and skin can end up loaded twice, wasting memory and giving two owners for one resource. The mini-game's atlas and skin getters should hand back ntjgame's atlases and skin instead, whose regions are the ones the mini-game asks for, so there is one set in memory.

Right now the catmouseg Assets class holds private static fields for five atlases and a skin. Each getter checks its field for null and, on first call, builds a new TextureAtlas from data2/jerry.txt, data2/tom.txt, data2/ball.txt, data2/item.txt or data2/daymac.txt, or a new Skin from skin2/uiskin.json, then caches it. Those are the files ntjgame ships, so whenever ntjgame has already loaded its own atlases, the mini-game adds a second full copy of every texture page behind them. Nothing in this class ever disposes its copies either.

I want the getters to delegate to ntjgame's Assets, using its loadJerryAtlas, loadTomAtlas, loadBallAtlas, loadItemAtlas, loadDayAtlas and loadSkin, and to drop the private cache fields entirely. I keep the getter names the same so every caller in catmouseg stays untouched; only where the object comes from changes. Keeping the local null-check cache and just swapping the constructor for ntjgame's call would be the smaller edit, but it would hold a second reference to an object ntjgame owns and could go stale if ntjgame ever reloads or disposes it, so I would rather ask ntjgame each time. The class comment should say the atlases and skin are ntjgame's instead of describing first-use loading.

The part I still need to check is how ntjgame's load methods behave. Despite the "load" names, they probably return cached instances; if any of them builds a new atlas or skin on every call, calling the getter repeatedly would now create a fresh object per call and leak textures, which is worse than before. I also need to confirm that loadDayAtlas is the daymac atlas, since the name differs, and that each ntjgame atlas really contains every region name catmouseg looks up. Ownership moves too, so any place in catmouseg that disposes these objects would need a look, as disposing them there would break ntjgame.

A test should pin down that two calls to each getter return the same instance, and that it is the same instance ntjgame's Assets hands out. It should also check that looking up each region catmouseg uses returns non-null from the shared atlases and skin.